The game's localized text object is exposed as `headerPanel`, which reads like a UI panel rather than the current language's strings. It should be exposed under a name that says what it is, so rendering code, touch handling and tests read clearly.

Right now `game.headerPanel` holds the `GameText` for the active language. `SceneRenderer.draw` and `TouchController` copy it into a local `strings` field, and tests compare against it. One test checks it is the same object as the English entry in `game.cache`. The name is misleading. Anyone reading `headerPanel.okButton` or `headerPanel.internetRequiredTitle` would expect a widget, not a table of strings. `cache` is just as vague.

I'm renaming the field to `game.strings` and the per-language map to `stringsByLanguage`. The renderer and touch controller already call their copy `strings`, so this also lines up with them. It is a pure rename with no change in behaviour. Every reference has to move, including the comments in `TouchController` that mention `headerPanel`. That covers the online tests for the promo OK button and the offline notice, plus the other test classes. The StartTest `assertSame` check should keep pinning that the active strings are the English instance from the map.